MainActivity names its three interstitial ad callbacks timerTickListener, speedListener and disconnectListener, which don't match what they handle. The disconnect ad uses "timerTickListener", so the click handler reads wrong. The callbacks, and similar misnamed fields and methods, should be named for their real roles so the ad flow reads correctly.

In HomeButtonClickListener, the disconnect interstitial gets `mainActivity.timerTickListener` as its full-screen content callback before it is shown. That field is `new AdCallback(this, 0)`. The other two instances go to different ads. `speedListener` (index 1) is attached to the connect interstitial in InterstitialLoadHandler, and `disconnectListener` (index 2) is attached to the smart interstitial. None of the names describes its use, and "disconnectListener" points at the wrong ad altogether. I'll rename the fields in MainActivity to disconnectAdCallback, connectAdCallback and smartAdCallback. I'll keep the constructor indices as they are, so each ad still gets the same AdCallback instance and behaviour doesn't change. The only edits here are the reference and its comment.

The same cleanup covers a few other misleading names. pendingServerName and pendingServerFlag actually hold the download and upload speed text, so they become downloadSpeedText and uploadSpeedText, and the explanatory comment in HomeBroadcastReceiver can go. IntTask becomes refreshOnNetworkChange, which MainRefreshTask calls. Every reader has to move together. A compile catches any reference that's left over. A test should check that each ad still receives the callback with the same index as before.